The base class for tree nodes has fallen behind the type and formatting migration done elsewhere. It still declares the old compile exception on its binding hooks and abstract resolution methods, looks types up through the old registry, and formats trace values through a formatter reference that no longer resolves cleanly. As a result it no longer fits subclasses and callers that now work in terms of resolution failures and the converter-based lookup. A resolution failure during binding should become a normal, reported node failure that keeps its message and cause, not a stray checked exception.

Right now the tree node base class declares CompileException on getPanel, createConstraints, resolveTypeInfo, onBind, afterBind and bindChildren. resolveTypeInfo and the debug dump of a branch both call TypeRegistry.findTypeForClass. The trace line in evaluate formats its result with an unqualified ValueFormatter.format. The rest of the codebase has moved on. Operators now work with DataType, ValueBinding takes TreeNode2, DataType and ValueType2, ScriptValueConverter is where type conversions live, and the datamodel side now passes FormatSettings where it used to pass a formatter object. This class is the piece that still points at the old names.

I am changing every throws clause on the binding and resolution path to ResolutionException. That includes both abstract methods, so every concrete subclass has to change its overrides too, and any override still declaring CompileException will fail to compile. That is the point, but I need to go through each subclass and through any caller that catches CompileException around bindChildren. Both type lookups go through ScriptValueConverter.findTypeForClass. The debug dump still wraps its lookup in catch (Exception) and logs through ErrorLog.reportCaught, so a failing lookup there stays harmless. In evaluate I write com.quarelia.util.ValueFormatter.format6 with the full name. The simple name ValueFormatter probably clashes now, or is no longer imported, so the qualified name is the clearest fix. I also bring in com.quarelia.util.Environment2. Nothing in the parts I am editing uses it, so I need to check whether something else in the class does, or drop it.

In the method that resolves typeInfo and constraints and then calls validate, the existing catch only handles AssertionError, IllegalStateException, UnsupportedOperationException and IllegalArgumentException. It prints the stack trace and hands the error to ErrorReporter2. A ResolutionException is an expected user-facing failure, not an internal bug, so it should not go to the crash reporter. I add a separate catch for it that calls failWithCause with the exception's message and the exception itself. That way the node fails in the usual way and keeps the cause chain. I need to confirm failWithCause exists with that signature and what it does when the message is null.

A test should use a stub subclass whose createConstraints, and separately getPanel, throws ResolutionException. It should check that binding ends in a node failure carrying that message and cause, and that ErrorReporter2 is never involved. A second check should cover the runtime exception group, which should still go to the reporter as before. A trace-enabled evaluate should still print the formatted result.